The shared Solretor analytics tracker is written against a Mixpanel client type that does not match the official Mixpanel Android SDK, so it cannot be built or used with the real library. It should use the official SDK so that TSG registration and attribution events keep reaching Mixpanel with the same event names and property keys. It must also keep its current behaviour: it stays separate from MixpanelTracker, and the first token passed to initialise still wins.

Right now SolretorAnalytics imports `mixpanel.MixpanelApi` and holds a nullable client. `initialise` creates that client only when none exists, calling `getInstance(context, token)`. The registration and attribution paths call `it.track(name, mapOf(...))`, with keys taken from `EventProperty` display names. None of this fits the official SDK. There the class is `com.mixpanel.android.mpmetrics.MixpanelAPI`, and its `getInstance` needs a third boolean argument, probably the switch for automatic events. Its `track` overload expects a JSON object, not a Kotlin map. So I'm switching the import and the field type to `MixpanelAPI`, passing `false` as the third argument, and calling `trackMap` for both events. I could turn each map into a `JSONObject` and keep calling `track`. `trackMap` accepts the map directly, though, so the property construction stays exactly as it is and the display-name keys still reach Mixpanel unchanged. I'm passing `false` because this client is meant to be isolated, and it shouldn't emit anything beyond the events it tracks on purpose.

The null check and the first-token-wins comment stay as they are. The build file needs a look so the official dependency is declared. Any other code still using `mixpanel.MixpanelApi`, likely MixpanelTracker, probably needs the same switch. A test should pin down several things. A second `initialise` call keeps the first client. `getInstance` receives the token with `false`. Both events go through `trackMap` with the expected event names and property keys.